The time-axis rounding helper in the chart timing code compares the tick unit against millisecond values typed in as literals (1000, 60·1000, 31 days, 365 days and so on). Those numbers repeat what the axis class already defines for its time units. If the two ever disagree, tick starts stop being rounded and grouped correctly and nothing warns about it. The rounding code should be tied to the axis's own unit definitions so that aligned tick labels stay correct and the code is easier to read.

The method gets a unit from JCChartDateFormat.timeIncUnits(timeInc) and works out how many units fit in the increment (n). It always zeroes milliseconds. It then clears the calendar fields below the unit using "greater than" checks: seconds, minutes, hour of day, day of month reset to 1, and month reset to January. After that it picks the field to round by exact equality with a unit and snaps it down to a multiple of n. Every one of these comparisons uses a literal millisecond product. If timeIncUnits hands back the JCAxis unit values, which seems likely, then matching works only because someone copied the same arithmetic into two places.

My plan is to compare against JCAxis.SECONDS, MINUTES, HOURS, DAYS, MONTHS and YEARS directly. Building local constants in this class would only make a second copy of the same values, and keeping one source of truth is the whole point. I still need to confirm that the JCAxis constants are longs in milliseconds and that MONTHS and YEARS equal what the literals assumed (31 days and 365 days). If they differ, the "greater than" thresholds and the exact matches change behavior, and that needs a deliberate look rather than a quiet rename. The DAYS unit still has no rounding field in the equality chain, and the seconds flag still gates both the second clearing and the second rounding.

A test should feed increments of one unit and of several units (for example 15 minutes, 6 hours, 3 months, 2 years) through the method. It should check that the lower fields are cleared and that the matching field snaps down to a multiple of n. It should also cover the seconds flag turned off.